The in-app rating prompt is unreliable. When articles are opened quickly one after another, the article counter sometimes misses increments, so the prompt can show later than intended. The class also keeps a hard reference to the last resumed Activity, which can hold a destroyed screen in memory. The review token is fetched only once at construction. If that request fails, or the token goes stale, no prompt is ever shown for the rest of the session. I want every article open counted, no strong hold on the Activity, and a working prompt each time it comes due.

Right now `observerToReadArticle` stores the resumed Activity in a plain field and calls `postValue(getValue() + 1)` on `openArticleCounter`. The existing comment already states the flaw. `postValue` delivers later, and `getValue` does not see pending posts. So two quick calls read the same base value and post the same result, and only the last pending value is delivered. One increment is lost. Since the prompt depends on reaching `OPEN_APP_RATING_ARTICLE_COUNT`, lost counts push the prompt back.

The fix I want is for each increment to read the current value at the moment it applies. I'll post a Runnable to a main-looper Handler that calls `setValue(getValue() + 1)`. Each Runnable runs on the main thread in order, so every increment builds on the previous one. I considered checking whether the caller is already on the main thread and calling `setValue` directly. Posting is simpler and works from any thread. The only cost is a single-frame delay, which doesn't matter here. I'll add the `Looper` import.

For the Activity, I'll keep a `WeakReference<Activity>` and resolve it once at the top of `askForReview` into a local. If it has been collected, the prompt is skipped. That's acceptable, because a fresh resume will set a new reference. Capturing the local inside the async callback does keep the Activity alive briefly while the request is in flight. That is bounded and far better than holding it indefinitely.

The review token is the bigger behavioural change. `initReviews` requests `reviewInfo` once. If that fails, `askForReview` never launches, because it requires `reviewInfo != null`. A ReviewInfo is also meant for a single launch and doesn't live long. So in `askForReview` I'll call `manager.requestReviewFlow()` each time and store the result in `reviewInfo` on success. On failure I'll simply return, so the next trigger can try again. I'll drop the null check on `reviewInfo` from the guard. The initial request in `initReviews` can stay; its result just gets overwritten, and I'll update its comment to say so.

Ordering matters. `isSessionReady()` persists the next allowed time when it returns true, so it has to stay the last check, now inside the success callback. Otherwise a failed token request would consume the session window without showing anything. The `isOpenReviewPopup` flag and the three flow listeners keep their current behaviour. `isServerConfigEnabled()` is still checked before the request, so a disabled config makes no network call. One thing still needs a look: whether anything else reads `reviewInfo` or the old `activity` field.

Tests should cover several cases. Several rapid `observerToReadArticle` calls must raise the counter by exactly that many once the main looper drains; a Robolectric looper or a shadowed looper would work for this. A failed `requestReviewFlow` must not call `isSessionReady` or `launchReviewFlow`, and a later successful one must launch. A cleared weak reference must skip the prompt. With a fake ReviewManager, I'd also check that two prompts request two separate tokens.